The contact list screen in ContactActivity shows nothing at all when there are no contacts. It is meant to show an empty-state tip: a picture and the "listtip6" message. Without it, users see a blank page and cannot tell whether their list is empty or the screen failed to load.

Right now the empty view is inflated from R.layout.layout_empty with a null parent. The code fills in the image and text, then hands it to sortListView.setEmptyView. setEmptyView only toggles visibility between the list and the given view. It never attaches that view to the window. So the tip exists but is never laid out or drawn, and when the list is empty the user just sees the list hidden and nothing else.

The fix is to add the inflated view to the list's own parent, next to sortListView, before calling setEmptyView. That way the visibility toggling has something on screen to show. I cast getParent() to ViewGroup and assume the parent can take another child. Depending on the container type (a LinearLayout, say), the tip might sit oddly, so the parent layout probably needs a look. A test should confirm that with no contacts the tip text is shown and the list is hidden.